The quiz question screen's finish button is now handled by a merged click handler. That handler works from an adapter view model, not the screen's own view model. It needs to save the current question's responses and then submit the quiz. It also needs to jump to a given question. Today the screen's view model gives no way to do this from outside. Submitting only happens inside its own onFinish flow, so the finish button can't show the result, or a deleted-quiz state, after saving.</reasoning_effort>

The screen's view model keeps the questions in _quizQuestions and the position in _currentIndex. It shows a question through showCurrentQuestion(). Submitting lives inside onFinish: it fetches the quiz by QuizIdDomainBody(quizId), and if the list is empty that means QuizDeleted. Otherwise it asks for the result with SubmitQuizDomainBody using the first quiz's visibleResults. The adapter in the quiz package wraps this view model at click time. It reads the current question, moves to a question by 1-based position and calls submitQuiz(). It also shares a saving flag so repeated clicks don't double-submit. So I expose an AtomicBoolean isSaving, a nullable currentQuestion, a bounds-checked showQuestion(index), and a submitQuiz() that returns a Single instead of posting state itself.

The adapter sets the state and isSubmitted when submitQuiz() resolves. I keep the same QuizDeleted and ResultLoaded outcomes as onFinish so both paths agree. showQuestion ignores indices outside the list, and currentQuestion is null before loading. Tests should pin the empty-quiz case mapping to QuizDeleted and the result path using the first quiz's visibleResults. They should also check that out-of-range indices leave the index unchanged.